The static field on TradeDialog that holds the currently open trade is called instance22, and several of its button fields carry names that no longer match what they do. One example is cancelButton8, which actually opens the gold prompt. Anyone reading the trade packet handlers or the tests cannot tell what these fields mean. The field that holds the open trade should be named for what it is, and every place that uses it should read clearly.

In the message handler, openTrade builds a new TradeDialog, stores it in TradeDialog.instance22, sets sellerSide.name to the partner and shows it. The item-slot and trade-state readers read the same static, and closeTrade sets it to null. The meaning is simply "the trade that is open right now, or null". The suffix 22 tells a reader nothing about that. The button fields have the same problem: the field named cancelButton8 is built with Strings.textGold and action 2, which the class comment says opens the gold amount prompt. So I am renaming the static to active, which matches the WorldIntro.active flag that LevelScreen already resets. I am also renaming the buttons and the line-position array after the labels and actions they are built with.

The work is purely a rename, so the behaviour has to stay exactly the same. Every read and write of the static must move together. In this file that means the four trade handlers. Elsewhere it means the reset in LevelScreen, the helper in Item that adds actionButton, and TwoPlayerTest, which waits on the field for open and close. If any site is missed, the build fails, which is what I want rather than a silent mismatch. The button fields are private, so they only change inside TradeDialog. No new test is needed. The existing two-player trade tests should still pass once they use the new name, which shows the open, offer, complete and cancel flows still set and clear the field as before.